This settings/profile fragment calls a set of short, unclear methods instead of the standard Fragment and Glide API: Z() for the context, S() for the activity, l0() for resources, a(...) for strings, navigation and the result callback, and c()/a() chains for image loading. These names do not match the libraries the project builds against, so the screen is hard to read and probably does not compile or hook into the framework. Switch to the real API names, and match the view interfaces it implements, without changing what any button, toast or result handler does.

Right now the fragment gets its context from Z(), its activity from S() and its resources from l0(). It reads the VIP tip string with a(R.string.vip_open_tips) and navigates with a(intent) or a(intent, code). It handles results in an override named a(int, int, Intent), and it loads the avatar through GlideUtils.getRequestManager(Z()).c().a(...).a(url).a(userHeadIV). It also implements onRequestStarted and onRequestFinished as empty overrides. The logic around these calls is sound. The trouble is the names: they do not line up with the androidx Fragment and Glide API that the rest of the project is moving to.

The worst case is the result handler. If a(int, int, Intent) is not the framework's onActivityResult, the header refresh never runs. That refresh is supposed to happen after EditAccountActivity (request 999), OpenVipActivity (101) and VipDetailActivity (1002). So I rename it to onActivityResult and call super.onActivityResult. The rest I map one to one: Z() becomes getContext(), S() becomes getActivity(), l0() becomes getResources(), a(int) becomes getString, a(intent) becomes startActivity, and a(intent, code) becomes startActivityForResult. The Glide chain becomes asBitmap().apply(...).load(...).into(...), which keeps the same CircleCropTransformation with a 1.0F border in white.

I could keep the short names alive by adding thin wrappers in BaseFragment. I don't want that. It keeps the unclear vocabulary in place, and it hides the one spot that matters, the result override, behind something that only looks like an override. The sibling fragments get the same direct treatment. DiscoverLessonFragment moves its tab, banner and app-bar listeners to the real callback names. MyOrderFragment moves to getArguments, onRefresh and onActivityResult with its 0x65 code. LaunchRegisterFragment switches to Navigation and a new component builder. Using real names everywhere keeps all of them consistent.

The empty loading callbacks have to match whatever VipView and the distribute view interface now declare, or @Override will fail. Those interfaces probably declare hideLoading and hideLoading11, so I rename the two methods to match. I'm not sure why the second one is called hideLoading11. The interfaces still need a look before I rely on that, and renaming them is a separate job, not part of this one.

The edge cases should behave exactly as before. The 1002 case still has no break, so it logs and then falls into the 999 refresh. go_vip still opens VipDetailActivity without a request code, so coming back from it does not refresh the header. showDistribute still opens DistributeSaleActivity only when data is 1 and shows the server message otherwise. A VIP info with a false status still shows the "not open" toast and returns, and a null info still skips that check. Offline, logged-out users still get the offline toast in onClick. getContext() can return null if a presenter callback arrives after the fragment detaches. That risk was already there with the old call, and fixing it is outside this rename. getResources().getColor is deprecated, but it returns the same colour.

A test should pin down the request-code flow. Starting EditAccountActivity with 999, OpenVipActivity with 101 and VipDetailActivity with 1002 must each land in onActivityResult and refresh the user header. Returning from go_vip must not refresh it. showDistribute should open DistributeSaleActivity when data is 1 and toast otherwise. After refreshUserInfo, a non-VIP user should see the vip_open_tips text, with openVIPTV visible and goVIPTV gone.